Response listeners in the community screens implement three different callback contracts: `r.b_2` with a method called `a`, `net.NetResponse.ResponseListener` with `onSuccess`, and `network.NetResponse.ResponseListener`. This makes listeners hard to read and hard to share. Every JSON response listener should implement one clearly named interface and method.

Today `PostListSuccessListener` implements `r.b_2<JSONObject>` from the `d` package and handles the page of posts in a method named `a`. That name says nothing about when it is called. Sibling listeners are split across several contracts. `CircleInfoListener` and `JoinCircleListener` use `b_2`. `DynamicListSuccessListener` uses `net.NetResponse.ResponseListener` with `onSuccess`, and `AllCircleLoadListener` uses a `network.NetResponse` variant. One "response arrived" idea is spelled three ways. I could settle on one of the existing names, but `r.b_2.a` is unreadable. `NetResponse` with `onSuccess` also misleads, because these listeners still get error bodies and branch on `result` against `OK_STATUS`. So I'll introduce `RequestCallbacks.ResponseListener` in the `network` package, with `onResponse`.

In this file only the import, the implemented type and the method name change. The parsing and the layout switching stay as they are. Every listener and every request builder that takes these types has to move together, and probably some error listeners too; that still needs a look. The build should compile with the old interfaces gone. A test should confirm that a request delivers its JSON to `onResponse`, and that an OK response and an error body each still take their existing branch.